SaveableStateHolder.Content has to open a restartable group and register its per-key cleanup as a keyed disposable effect. Other files are moving to the same composer API, and this call site should match them. Without that, it can't recompose on its own.

Right now Content opens its body with startGroup(-858296452), a plain group with no restart scope. It then registers the remembered ContentWrapper through ObjectUtils.sideEffect, cast to ActionHandler. The helpers elsewhere already use the newer names: startReplaceGroup, endGroup, and ObjectUtils.disposableEffect taking a ComposableFn, which LambdaDispatcher now calls with a key. I'll switch this call site to the same API, keep the group key -858296452 as it is, and keep the $dirty handling and the skipToGroupEnd branch unchanged. A keyed disposable effect matches what the wrapper is for: it is built from this holder and the key, so its cleanup should run when the key changes or the content leaves.

A restart group must end with the matching end-restart call, which probably sets up the update scope. I still need to check the tail of the method, because a plain endGroup there would leave the groups unbalanced. A test should compose Content for one key, then swap the key and check that the old key's state is disposed. It should also check that recomposing with unchanged inputs skips.